The free-message repository no longer fits the free-message row it reads and writes: that row's key field is now called `id`, and the DAO's `findById` can return nothing for a character that has no stored row. Each method needs to handle a missing row sensibly. Using a message should do nothing. Reading the count should fall back to the default of 3. The daily reset should treat the character as due for a fresh count. This keeps new or never-initialised characters from breaking the chat flow.

Today every method that builds `CharacterFreeMessageDbo` does so with `characterId = ...`. Each one that reads treats `characterFreeMessagesDao.findById(characterId)` as always returning a row. `oneMessageUsed` reads `freeMessages` off it and writes back one less. `getCountOfFreeMessages` reads `.freeMessages` inside a try that returns 3 on any exception. The daily reset function reads `.date` to decide whether the stored row is from today. Now that the entity's key is `id` and the lookup is nullable, none of this fits.

I'll rename the constructor argument to `id` in all four places the row is built. For the null cases I'll pick a behaviour per method rather than one blanket rule. In `oneMessageUsed`, a missing row means there is nothing to decrement. Inventing a row there would be guesswork, so I return early. In `getCountOfFreeMessages` the existing catch already defines the fallback of 3. A non-null assertion inside the try sends the missing case to that same path, which keeps the behaviour in one place instead of adding a second `?:` default. In the reset function, a missing row should count as "not today". Falling back to `Date(0)` puts the date far in the past, so the existing calendar comparison should not treat it as today and the insert of a fresh `count` runs. I'll add a short comment there saying so.

Tests should pin down four cases. With no row, `oneMessageUsed` writes nothing. With no row, `getCountOfFreeMessages` returns 3. With no row, the reset inserts a row holding the given count. With a row present, `oneMessageUsed` stores `freeMessages - 1`.